The view lookups in DonationHisAdapter's view holders wrap each findViewById result in an explicit cast to TextView or ProgressBar. These casts are redundant and clutter the code, and they probably draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

The ItemViewHolder constructor fetches tv_date, tv_name and tv_amount, and LoadingViewHolder fetches progressBar. Each result of findViewById is cast to the field's type. With the generic findViewById signature, which returns a type parameter extending View, the compiler infers the target type from the assignment, so the cast adds nothing. Removing it gives the same runtime behaviour: a mismatched layout still fails with a ClassCastException at assignment. A missing id still yields null. I leave the field types and the R.id references exactly as they are.

The same redundant-cast pattern shows up across the project's adapters and activities. Examples are RelDonateAdapter, ActivityLogAdapter, ManagementAdapter, About and Donation, and in Donation there are also needless String casts on jok.keys().next(). It makes sense to clean them all in one pass. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed beyond the build compiling and the history list still inflating and showing its loading row.